The SDO layer writer no longer compiles: the layer description's attribute descriptions now come back as an array, not a list. Creating the staging-table entry consumer fails on this type mismatch. The writer should build again and still pass the same attribute descriptions, in the same order, to the consumer.

When it sets up the staging-table consumer, SdoLayerWriter passes layerDescription.getAttributeDescriptions() directly to the SdoEntryConsumer constructor. That accessor now probably returns an ISdoAttributeDescription array, while the consumer still expects a List. The edit-session helper and the facade are being moved to the same array type, so this is one slice of a wider type change. I don't want to change SdoEntryConsumer's signature here. Other callers may depend on the List form, and the helper takes the same approach. So I wrap the array with Arrays.asList and add the java.util.Arrays import.

Arrays.asList is a fixed-size view that keeps the array's order. I still need to check that the consumer never adds to or removes from the list, because that would throw at runtime. Setting an element would also write through to the description's array. I also need to check whether the accessor can return null, since Arrays.asList(null) throws a NullPointerException where the old code passed the null through.

A test should create a writer against a description with several attributes and check that the consumer sees them all, in the original order.